Several fragments still carry leftover template boilerplate: unused ARG_PARAM1/ARG_PARAM2 constants and mParam1/mParam2 fields, plus vague parameter names like param1, core and song for what are really playlists or albums. This makes the code harder to read and hints at arguments that don't exist. Please clean this up so names say what they hold, without changing behaviour or breaking restored fragment state.

In PlaylistsFragment, ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2 are declared but do nothing. newInstance creates a local variable only to return it. The click listener's callbacks receive a PlaylistModel but call it song. I'll drop the dead fields, return new PlaylistsFragment() directly, and rename the callback parameter to playlist in both onItemClick and onOpsiClick. The calls to PlaylistDetailsFragment.newInstance and Dialog.ShowPlaylistMenu stay the same apart from the rename. The same cleanup applies in the detail fragments, where the factory argument becomes playlist or album and the redundant casts on getParcelable go away.

In the detail fragments, the obvious move of renaming the key to something like "playlist" would be a mistake. Those fragments read their Parcelable back in onCreate after the system recreates them. Saved bundles from before the update still use the key "param1", so the new constant names keep that value. That is the edge case to protect. A test should check that the fragment returned by PlaylistDetailsFragment.newInstance still carries its playlist under "param1". It should also confirm that tapping an item in PlaylistsFragment still opens the details fragment for that playlist. Other fragments with the same boilerplate probably need the same treatment.